When there are no photos or videos in the media picker, the screen keeps jumping between the photo and video tabs and never settles. Also, after backing out of the picker, the chosen file type stays set for the next visit. The picker should show an empty state calmly, and every new visit should start fresh.

Right now, when the chosen type has no files, the code calls selectPhotoOrVideo for the other type (4 when type is 6, otherwise 6) and returns. If the other type is empty too, that call falls into the same branch and switches back. The two calls keep bouncing with no stopping point. To fix this I first check whether list has any MediaFileBean whose fileType is the other type. I only switch and return if one exists. If none does, I set photoNum and videoNum to 0 and let the method carry on to the button handling below instead of returning. I could add a flag to stop the recursion, but checking the data directly is simpler and also keeps the counts correct.

Separately, the key-down path already gives media_selected_list a fresh ArrayList. TIKidsApp.momentSelectedFileType is not cleared there, though, so a reopened picker may still hide a button. I reset it to 0 in the same place. A test should cover an empty list with no looping and both counts at zero, plus a reopen after back with both tabs showing.